The records-list test in CheckupTest seeds three readings with full UTC timestamps at noon. In some time zones those instants land on a different calendar day, so the displayed dates, and so the test, depend on the machine's zone. The test should pass the same way in every time zone.

recordsListsTheReadingsNewestFirst seeds the stub with glucose, blood-pressure and weight readings. Their measuredAt values are instants at 12:00Z on May 1, 2 and 3. The app probably turns each instant into a local date before showing it. At noon UTC, any zone more than twelve hours away moves the date by a day, which makes the test fragile. I'm changing measuredAt to date-only strings ("2024-05-01" and so on), and I'll add a comment saying these appear exactly as given in any time zone. The other option is to fix the test's default zone. That would reach into shared setup and could hide a real zone bug somewhere else, so I'm not doing it.

The order stays the same. Dates are still distinct, and the newest-first check still comes from the dates, so the test keeps checking the ordering and the "120/80" display. I still need to look at whether the records screen parses a date-only measuredAt and shows it unchanged, and whether that parsing happens outside this test.